The two Continue Watching movie tests in the TV details job tests each repeat the same three steps: open the VOD details, wait for the Watch button to become visible, then click it. The file also keeps a private helper that gathers an alert's visible text, and it does the same job as a text collector that the EPG job tests already have. The duplication makes the tests harder to read and keep in step. The steps for reaching and pressing Watch should live in one place, and the alert-text gathering should reuse the existing collector. What the tests check should not change.

Right now boughtContinueWatchingMoviesWatchPlaysItOnFromItsSavedPosition and unboughtContinueWatchingMoviesWatchShowsTheSubscriptionAlert both begin the same way. Each calls open(ContentData.Type.VOD), then uses TvShellJobsAppTest.await("the details' Watch", ...) to wait until the details view exists and R.id.watch_button is visible, then calls performClick on that button. The bought test first asserts that the first item of the VOD row is "v-602". The unbought test does not. After the click the two tests wait on different things, so only the opening sequence is truly shared. The unbought test also uses a private static texts(View) helper. It walks the view tree and joins every TextView's text with '|', and the alert loop checks that string for "Not in your subscription".

I'll move the shared opening into a private instance method, pressWatchOnTheContinueWatchingMoviesDetails, which throws Exception because await can. Each test then calls it right where the three lines used to be. In the bought test it goes after the "v-602" assertion, so the order of checks stays the same. I'm not putting more into the helper. The wait after the click differs between the tests: one clicks OK through alerts until the movie plays, the other clicks the positive button until the subscription alert shows. Folding those together would hide what each test is actually checking.

For the text gathering, EpgJobsTest already has collectTexts(View, List<String>). It walks the tree the same way and adds each TextView's getText().toString() to a list. Rather than keep a second walker here, I'll call that one, join the list with "|", and run the same contains check. Joining gives the same separators as before except that there is no trailing '|'. That cannot change a match on a phrase with no pipe in it. The one thing that must change elsewhere is visibility. collectTexts is package-private, and this test lives in another package (EpgJobsTest sits under core.epg), so it needs to become public. I'll call it by its fully qualified name, matching how this file already refers to other classes. I'll also check that java.util.List is already imported here, since the new local variable uses it.

The alternative was to make the shared walker a general test utility in its own class. That is more churn than this cleanup needs. Only two callers use it, and widening one method's visibility is enough.

Edge cases stay as they were. The await still guards against a null view and a missing button before it reads visibility. The click still happens only after the button is VISIBLE. The alert loop still presses BUTTON_POSITIVE on any other dialog, including the "Location unavailable" alert that raises itself again on Retry. The session checks after the alert are untouched.

No new test is needed, because this is a refactor of test code. The existing pair has to keep pinning the same behaviour. A bought Continue Watching movie's Watch plays it from its saved position. An unbought one's Watch brings up the alert containing "Not in your subscription" and does not leave "v-602" PLAYING. Running both, and EpgJobsTest to confirm that making collectTexts public broke nothing, should be enough.